Several Robolectric job tests each carry a private copy of the "find the app's confirm dialog and press confirm" helper, and some also copy a "click an item in the latest popup window" helper. The copies have drifted: they check for the dialog in different ways. I want one shared behaviour on the test driver that every test uses, so dialog and popup handling stays consistent.

In HomeMessageJobsTest, confirmDialog scans the top FragmentActivity's support fragments for a MyDialogFragment that has a view. It waits up to 15000 ms, clicks mydialog_confirm_btn and pumps. PairJobsTest, TopicJobsTest and SpaceSettingsJobsTest each have their own variant. Some require isAdded, some require a view, and PairJobsTest doesn't assert that performClick returned true. The Topic and SpaceSettings versions also cast d.top() to FragmentActivity up front, which would throw if the top screen isn't one. Putting dialog(), confirmDialog() and clickInPopup(id) on AppDriver gives one definition. Its dialog() returns null for a non-FragmentActivity top and requires both isAdded and a non-null view.

In this file I'm deleting the private confirmDialog and calling d.confirmDialog() from the inbox delete test. The MyDialogFragment, Fragment and FragmentActivity imports here may then be unused. I still need to check whether anything else in the file uses them. The inbox test itself pins the behaviour: a long-press, then confirm, then the empty page shows, and the server reports errorCode -12.